In DataCollectionSettings, the preferences lookup and the package-manager metadata lookup pass bare integer literals (0 and 128). A reader has to rely on comments or memory to know what those numbers mean. They should read as the named framework constants, with behavior unchanged.

The constructor opens a device-protected storage context. It gets a SharedPreferences file named by prefixing the persistence key, passing mode 0. When "firebase_data_collection_default_enabled" has no stored value, it asks the PackageManager for ApplicationInfo with flag 128, so that metaData is filled, and reads the boolean from there. Both numbers are framework values: 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. The existing comment already explains the 128, which shows the literal is not self-explanatory. I am swapping in the named constants because they compile to the same values, so nothing about the file mode or the returned metadata changes.

The comment about flag 128 becomes redundant and could be trimmed, but it does no harm. Related cleanups with the same aim, such as named Base64 flags and a comment wording fix, are being done in other files, so nothing else here depends on this change. A test should confirm that a manifest value of false for the key still yields false when nothing is stored, and that the default stays true when the metadata is absent.